The scene fragment does not build or behave as a normal Android fragment. Its lifecycle and helper methods have short, unclear names such as f, n, a and d, so the framework never calls its create, resume and view-creation steps. It also calls a dismiss method the progress dialog does not offer, and it skips the parent call when attached. The other main-screen fragments have the same problem. Separately, when the background task started from the scene screen finishes, the room screen is never told to close text speech, so speech stays open.

Right now the fragment overrides methods named f(Bundle), n() and a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through d() and launches screens through a(Intent). What those short names mean is unclear. Going by their bodies and the log line in n() that prints "onResume", they are meant to be onCreate, onResume, onCreateView, getActivity and startActivity. Because the names don't match the framework's, the overrides probably don't compile against BaseFragment. Even if they did, they would never be called as lifecycle steps, so the grid, adapter and resume tasks would never be set up. onAttach(Context) also has an empty body with no super call. The platform requires that call and will throw if it is missing.

The fix is to use the real framework names throughout: onCreate, onResume and onCreateView. Every d() becomes getActivity() and a(Intent) becomes startActivity. I'll also add super.onAttach(context). I'm not adding local wrapper methods with the old short names, because that would only hide the mismatch. SettingFragment and CameraFragment need the same renames, including onStop, onDestroy and getString, so all fragments follow one convention. In SecurityFragment, the 315 child fragment now comes from the security package's SecurityFragment instead of Security315Fragment.

The progress dialog is closed with dismiss() in handleMessage and in several message cases. CameraFragment calls dismissLoading() instead. The dialog type's actual close method appears to be dismissDialog(), so I'll use that everywhere. Behaviour stays as the comments say: every message closes the dialog first, and some cases close it again.

The missing feature is in the AsyncTask started from onCreateView: its onPostExecute does nothing. The room screen defines RoomFragment.OnSpeakCloseListener. I'll give this fragment a field of that type and a setter the host can call. When the task finishes, onPostExecute calls onSpeakClose with "colseTextSpeak". That string is misspelled, but I'll keep it exactly as written, since the listener side probably compares against that literal. I'm choosing a setter over casting getActivity() to the listener type because the scene fragment may be hosted somewhere that doesn't implement it. The setter also keeps RoomFragment as the owner of the contract. Whoever creates the scene fragment still needs to call the setter, and I need to check where that happens.

Edge cases: if no listener is registered, the field is null. The call is guarded, so the task just finishes quietly as before. getActivity() can be null after detach. setScenes already checks for that, but the ToastUtil calls, pauseTasks, and the AppPreferences.isAppCached checks in the handler do not. Renaming doesn't change that exposure, though I should keep it in mind. The layout measurement in onGlobalLayout uses getActivity() for screen width and dp conversion, which is only valid while attached. The layoutMeasured flag still makes that run only once.

Tests should check three things. First, the fragment goes through create, create-view and resume under a normal host, and onResume runs resumeTasks. Second, when the background task completes, a registered listener receives onSpeakClose exactly once with "colseTextSpeak", and with no listener nothing throws. Third, the handler closes the dialog through dismissDialog for RUN_COMMAND, RESULT_ADD_SCENE and RESULT_DELETE, and toasts the result message when an activity is attached.